When the home screen's presenter is torn down while a WebSocket reconnect is pending, the delayed reconnect can still fire, or the failure callback can crash on a handler that was just cleared. Reconnects should stop cleanly once the presenter is closed.

Today, onFailure in MyWebSocketListener checks mHandler for null and then reads the field a second time to call postDelayed. The listener runs on OkHttp's thread, while the presenter probably nulls mHandler on the main thread when it closes. If that happens between the check and the call, we get a NullPointerException. Separately, mWebSocketRunner opens a new socket through okClient.newWebSocket with no check at all, so a reconnect posted just before close still reconnects afterwards. It is worth a look whether close also removes pending callbacks, but this runner should stand on its own either way.

I'll copy mHandler into a local Handler in onFailure and test and use only that copy. I'll also have the runner return early when mHandler is null, since a null mHandler is how the code already marks the presenter as closed. A test should close the presenter while a reconnect is pending and confirm that no new socket is opened.